The Robolectric test helpers for the service-execution flow only reach one place: the execution pager of a one-meter service. Tests for the other execution screens, like the execution tabs, the meter check with another caliber or number, meter removal and meter installation, have no shared way to get there. Each test would have to repeat the clicks itself. The service-list and dialog handling is also duplicated in other test classes. The shared navigation should cover those deeper screens, be usable from outside the execution test package, and keep the generic click/dialog handling in one place so new tests stay short.

The helper class is package-private right now. Its `open` method clicks `btnServices`, lays out the `serviceList` RecyclerView at 1000 by 3000 and clicks the row whose texts contain the service number. It then loops, clicking the "Executar" command until the screen changes, because observations come first when the service has any. Last, it fills the meter spinners and the number. Next to that sit `command`, a content-description finder, `message`, `answer`, `yes` and `no` for dialogs. The service-jobs test keeps its own `open`, `click` and an AlertDialog import for the same kind of work, so the code is duplicated.

AppHost now gets generic `click` (matching text or content description), `view`, `type`, `dialogMessage` and `answer`. So the finder and the dialog helpers move out of this class. I remove `command`, `find`, `message`, `showing`, `answer`, `yes` and `no`, along with the Robolectric shadow, Looper and AlertDialog imports. The class becomes public with a public `row(list, number)`, so the service-jobs test in the parent package can open a row instead of keeping its own copy. I also raise the layout height to 5000 so the list lays out more rows before the search; I think that is enough for the synced fixtures, but I should check.

Splitting `open` gives `execute(main, number)`, which reaches the screen after Executar. Tests that pick a different situation, caliber or meter need that unfilled screen. I replace the unbounded while loop with at most two clicks: if the first click leaves the detail screen in front, the observations were shown and a second Executar goes on. A service that needs more than two clicks would fail the test instead of hanging it. `AppHost.click` throws an AssertionError naming the visible texts when "Executar" is missing, which is easier to read than the old null pointer from `find`.

On top of that come `checkMeter`, `toRemoval`, `read` and `toInstall`, all but `read` built around service 5001 (meter 1234567, caliber 15). `checkMeter` picks situation index 3, which the doc says is "Verificação do contador", the fourth entry after "Local acessível" and "Sem acesso". It settles so the form can react, then sets location, caliber and number and presses `continueBtn`. `toRemoval` enters 7654321 and confirms the dialog with BUTTON_POSITIVE. `read` clicks a reading field, types into the first shown EditText of the reading screen and clicks "Continuar". `edit` walks only shown views, so hidden inputs don't move the index. `toInstall` reads 1350, picks the first watermeter state and presses `remWatermeterBtn`. The hard-coded indexes depend on spinner contents that are probably fixed in the app's resources, so they need a look if those arrays change.

Callers also have to change: whatever used `command`, `message`, `yes` or `no` needs to switch to `AppHost.click`, `AppHost.dialogMessage` and `AppHost.answer`. The service-jobs test uses `ExecutionPath.row` and `AppHost.click`/`type`. The new tabs test imports the path statically.

The tests should show three things. `open` still reaches the pager for both 5002 and 5001, including when observations come first. `checkMeter` with a different number raises the confirmation dialog, and yes leads to removal. `toInstall` ends on the install screen. The tabs test should save and read back stored rows through these paths.